The tab-colour check in ScreenContentLambda casts to MutableIntState through an unclear alias, a3_2, so readers cannot tell what type is meant. The cast should read with the plain type name, and the tab colouring should behave exactly as it does now.

The file imports androidx.compose.runtime.MutableIntState twice, under two aliases, a3_2 and g1_2. When the tab decides its colour, it casts g1 to a3_2 and compares its intValue with changedBits. It picks E() from cq.a_2.k0 when they are equal and I() otherwise, per the comment. The alias hides that this is just MutableIntState. I'll drop the a3_2 alias, import the type by its real name, and cast to MutableIntState. The type and the comparison stay the same, so nothing changes at runtime.

I'll leave the g1_2 alias alone for now. Other code probably still uses it, and I need to check those uses before touching it. I also need to search this file for any remaining a3_2 reference, because removing the alias breaks the build wherever it is still used in this file. No new test is needed. Compiling and checking that the tab still shows E() when intValue equals changedBits, and I() otherwise, is enough.